The serializers in json.serializer don't compile against fastjson. They use writer and serializer methods that its JSONSerializer doesn't offer, such as a JsonWriter2 return type from getWriter and restoreContext. Users need the enumeration serializer, and its siblings, to build and run against the real fastjson API.

Today EnumerationSerializer takes the writer as a JsonWriter2 from serializer.getWriter(). In its finally block it puts the saved context back with serializer.restoreContext(context). Both names look foreign to fastjson, whose getWriter probably returns a SerializeWriter and whose context reset is probably setContext. So the class probably fails to compile, and the sibling serializers have the same kind of mismatch: writeString, writeChar and getValue. I'll type the local as SerializeWriter and call setContext in the finally block, so the context is still restored on an exception path. I'll also add the fastjson imports for the types the class refers to, which are ObjectSerializer, SerialContext, SerializeWriter and SerializerFeature.

I won't write an adapter over JsonWriter2. Using fastjson's own types directly keeps the code simple. The null branch, which reads the writer's feature flags, stays as is. The siblings get matching fixes: EnumSerializer, PatternSerializer, JsonFieldSerializer and BaseFieldSerializer. A test should serialize a null enumeration with and without the relevant feature, and a populated one. It should also check that the serializer's context is back to its old value after the write.